The app still talks to its backend, and loads images from it, over plain http. Requests should go over https. A system property that points the app at another server, such as the stub server, must keep working. The legacy API address should also move to https.

Today RetrofitManager reads BASE_URL from the "tallaro.base.url" system property. When the property is unset, it falls back to an http address. BASE_IMG_URL is a fixed http address for images. ApiConstants in com.tallaro.net keeps its own http BASE_URL for the legacy host. The need is simple: every default address should use https. I only change the scheme in the fallback strings and leave the property lookup as it is, so an override for the stub server, which is probably plain http, still wins. Adding a scheme toggle would be more than this needs.

Edge cases: code that builds image links from BASE_IMG_URL should pick up https on its own. I still need to check for any other hard-coded http addresses, and for network or cleartext settings that might matter. A test should check both defaults with the property unset, and check that setting the property still overrides BASE_URL.